The activity and fragment setup code casts every `findViewById` result to its widget type, for example `(TextView)findViewById(id_title)` and `(EditText)findViewById(id_tv_name)`. These casts are now redundant, add noise, and probably trigger redundant-cast warnings. The view lookups should read cleanly across the SDK's UI classes, with no change in behaviour.

In the re-auth screen's setup, `mTitle`, `mName`, `mNum`, `mSubmit` and `mMessageTips` each get an explicit cast on the `findViewById` call. Newer Android SDK levels declare `findViewById` generically, returning `<T extends View> T`. With that signature the assignment target fixes the type, so the casts add nothing. I am dropping the casts and keeping the field types, so each call still yields the same view object.

The same cleanup belongs in the other screens that do this: ChangePwdActivity, QuickRegisterActivity, ChildViewInput's `mSelfView.findViewById`, and LoginFragment's `root.findViewById` and `layoutLeft.findViewById`. That way the codebase stays consistent. There is one edge case. Where a result is passed straight into a method instead of assigned, inference can pick a different type or become ambiguous, so those call sites keep an explicit type, and none are touched here. This depends on compiling against an SDK level with the generic signature, which I still need to confirm. No behavioural test applies. A build without cast warnings, plus the screens still inflating and binding correctly, is the check.